The base bottom-sheet activity no longer compiles against the current APIs it uses. Its service-landing sheet is still called with parameter names the composable does not accept, and the parking-pass flow sets a map filter's value through a setter call style that no longer fits the filter type's property naming. The activity should build again and keep the same behaviour: the sheet shows the same content and wires the same callbacks, and the parking pass flow still opens with the PARKING filter pre-selected.

The activity currently passes ServiceLandingBottomSheet named arguments such as titleIcon, title, description, editorialData, bulletText, caption, onClickFirst, customContent and onCta. The composable probably expects a different set of names, so this call has to be reworked to fit its signature. My plan is to keep every value the activity already computes and only map each one onto the matching parameter. The icon goes to headerIconRes. The title and description go to contentTitle and contentText. editorialData goes to items. The second title and description go to optionalTitle and optionalText. bulletText goes to optionalLabel, bulletExtra to style, and caption to chipLabel. The two button icons go to leadingIcon and trailingIcon, and buttonTopText to buttonText. onClickFirst, onClickSecond and customContent go to headerContent, bodyContent and footerContent. onMainButtonClick goes to onDismiss and onCta to buttonAction. isButtonEnabled is passed as true. I still need to check that each mapped type lines up, the lambdas and composable slots in particular, and that onDismiss really is the right place for onMainButtonClick.

In the parking branch, initialFilter.setValue(true) becomes the property assignment isValue = true. Other call sites on the same filter type also use isValue and isUncheckable. I'm leaving setUncheckable(true) as it is here, and I should confirm it still resolves.

The main test is a build. After that, opening the service landing sheet should show every section, and the CTA and dismiss handlers should fire as before. The subscription flow should start with PARKING checked and locked.